The screenshots the Robolectric flow tests save carry names like "j11_preview", "j12_lock" and "j14_pin". The "jN" prefixes are journey numbers that mean nothing to anyone looking at the output folder, so the images are hard to match to the screen they show. Please give every screenshot in the lock tests (and the main-screen tests) a plain name that says which screen and state it captures, such as the preview, the matched dialog or the service's PIN pad. No assertion or test behaviour should change, only the image names.

Today each test in LockTest calls AppFlow.screenshot with a name that starts with a journey number: the pattern preview is "j11_preview" and "j11_success", the custom lock activity is "j12_lock", the PIN activity is "j13_pin", and the lock service is "j14_service" and "j14_pin". The numbers are only ordering labels. Nothing in the assertions depends on them, and they make the captured files cryptic. MainScreenTest uses the same scheme ("j2_permissions_off", "j3_wallpaper_grid", "j4_touch_setup" and others), so I rename both files together to keep the naming consistent.

My approach is to drop the prefix and name each shot by what the user is looking at. Some bare names would collide or be unclear: there are "j11_success", "j13_pin" and "j14_pin", and three different "touch_setup" shots. So I qualify each one by its flow: "preview" and "preview_success", "lock", "lock_pin", "service_lock" and "service_pin". In the main-screen tests the setup shots become "wallpaper_touch_setup", "gallery_touch_setup" and "camera_touch_setup". That keeps every name unique even though the journey numbers no longer tell them apart. I could keep a numeric prefix so the files sort in order, but readability matters more here than ordering. Whether anything else looks files up by the old names, such as a report or a diffing step, still needs a check, and so does AppFlow.screenshot itself, in case it assumes the prefix.

A small compile fix goes along with this: PagerHeightListener implements ViewPager.i, which is an unclear type. It should implement ViewPager.OnPageChangeListener, otherwise the tests cannot build. To verify, I run the suites, confirm the assertions pass unchanged, and check that each screenshot is written under its new name with no duplicates.